The schedule job tests only check what happens after a user acts. They never check the screen state beforehand, so a form that starts out wrong could still pass. The tests should assert the expected starting state, so that a wrong starting screen makes them fail.

In scheduleWeeklyInTokyo, the test fills the form through scheduleForm and then clicks repeat, weekly and time zone right away. It never checks that the done view is still hidden while the form is being edited. If view_done showed early, the test would still pass. I will assert with assertFalse that view_done is not shown before the first click. This needs the assertFalse import. Other job tests are getting the same kind of precondition checks, such as a disabled btn_ok before a name is typed.

In the recurring-edit test, the test currently waits until the schedule name reads "Daily standup" and then clicks btn_done at once. The data can update before the UI has moved on. I will add a waitFor that requires view_done to be shown and et_title to be hidden. That pins down that the editor has closed before btn_done is tapped. I use waitFor rather than a plain assert because the screen change is probably asynchronous.